The identity-auth-manager binding's protected view-model field name does not appear to match what its concrete binding assigns to, so the bound view model is not stored where the getter reads it. Make getViewModel() return whatever setViewModel() stored, consistent with the other bindings.

Today AcIdentityAuthManagerBinding declares a protected @Bindable field named viewModel. getViewModel() returns it, and setViewModel is abstract, left to the concrete binding. The concrete binding probably writes this.mViewModel, as several of its siblings do. If so, the two names disagree: either it does not compile, or the stored value never reaches what getViewModel() returns. The same kind of mismatch runs across the module in both directions. Some bases need mViewModel, while some Impl classes such as AcPushManagerBinding2 are being moved to viewModel. So each pair has to be settled by what its partner actually uses.

For this class, I rename the field to mViewModel in the base. I also rename the abstract setter's parameter to match, and point getViewModel() at the new field. I change the base's name and do not touch the Impl, because the other bases in this group (AcSettingBinding, PostDetailBinding and the rest) get the same treatment. The binding id probably comes from the getViewModel/setViewModel names, not the field, so it should stay the same, though that needs a check. I still need to confirm that the concrete AcIdentityAuthManagerBinding subclass really uses mViewModel. A test should set a view model and check that getViewModel() returns the same instance.